The comment UI pieces (action listener, adapter, presenter) live inside the kilanovel app package. That makes them hard to reuse elsewhere. They are being moved into a standalone comment package, and the loading callback is now framed as a view contract. This novel comment dialog has to compile and keep working against the relocated comment API.

NovelDialogCommentFragment imports CommentActionListener, CommentAdapter, CommentLoadListener and CommentPresenter from com.solrino.kilanovel.comment. It implements CommentLoadListener to receive load results. Those types are moving to com.solrino.comment, and the load callback interface becomes CommentView. So I have to repoint the imports and swap the implemented interface. CommentReplyActivity stays in the kilanovel.comment package, so its import stays as it is. I am not adding an adapter shim that would keep CommentLoadListener alive. A direct rename keeps one contract and avoids parallel interfaces drifting apart.

I still need to check that the callback methods the fragment overrides from CommentLoadListener match the signatures on CommentView. Any renamed or changed method will break the @Override annotations. I also need to check how CommentPresenter is constructed with the view, since its constructor may now expect a CommentView. A test should confirm that the dialog still loads, refreshes and paginates comments, and that the presenter delivers results to the fragment through the new interface.